The dashboard observers, consumers and predicates run their null checks through a small in-house null-safety helper. Kotlin's runtime already provides the same checks, so the project keeps two ways of doing one thing. We want the helper gone from these classes, with every check behaving as it does today. While touching this file, the PhysicalActivityGoal reference should also point at the goal class in its current package.

In ActivityDataObserver, kind 0 casts its target to PatientDashboardViewModel and its value to Patient. It checks that the view model is not null. It skips the rebuild when the patient, showMenu or isLoading has no value yet. Otherwise it asserts that showMenu and isLoading are non-null and calls buildMenuItems. All of these asserts go through Preconditions from the nullsafety package. The sibling classes use the same helper: PatientDashboardObserver, ViewModelEventConsumer, ErrorHandlerConsumer, PatientDashboardCallable, the two work-info predicates and ViewModelConsumer.

I am swapping each call for its Kotlin Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings such as "this$0" and "patient.id" pass through unchanged, so the messages should read the same. I am not adding my own null guards, because the aim is one standard set of checks, not another hand-made one.

The PhysicalActivityGoal import moves from activitygoal to app.activity2, and that class needs a look to confirm it really lives there now. After this, I should search for any Preconditions use in the files not covered here. Tests should pin down that a null view model still throws before any work starts. They should also check that ErrorHandlerConsumer still posts the patient and then throws before showMenu is posted when the id is null.